Once a touch lands on the inner intercept view (the RecyclerView area) in the blocking bottom sheet, the sheet keeps ignoring drags long after that gesture has finished normally, until some cancel event happens to arrive. Blocking should apply only to the gesture that began on that view, so that a later drag elsewhere moves the sheet again.

Right now `onInterceptTouchEvent` resets `isRvTouched` only on `ACTION_CANCEL`. A gesture that starts on the intercept view and then simply lifts ends with `ACTION_UP`, not a cancel, so the flag stays true. Every later gesture then gets `false` from the `!isRvTouched` check and never reaches `super.onInterceptTouchEvent`, which leaves the sheet stuck.

I'll clear the flag on `ACTION_UP` and `ACTION_DOWN` as well as cancel. Up closes out a normal gesture. Down is a safety net in case an up or cancel never arrives. The risk is ordering: if the intercept view sets `isRvTouched` on its own down before the parent's intercept sees that down, clearing on down would wipe it. I still need to check where the flag gets set. I'm comparing `event.action`, which for pointer events never equals down, up or cancel (nor would `actionMasked`), so pointer events are left alone. I'll also update the doc comment. A test should confirm that after a down/up on the intercept view, a fresh drag elsewhere is intercepted again, and that a drag which starts on the view stays blocked until it ends.